After winning a level, the success dialog's reward cards and its next button do not come together reliably. Taking a card should lead to the next button, so the player can move on to the next level. The footer's fields also use confusing duplicate names.

In SuccessDialog, the setup of the reward-card view looks up "rewardsGroup" into a local, rewardsGroup, that is never stored, so view.root is probably left unset. Whatever uses the card view's root after a card is tapped then has nothing to work with. I will assign the lookup to view.root directly. The footer has a second problem. footer.frame and footer.title are just second names for starGroup and roleGroup, and ActionRunnable addresses openMore and next as bar and arrow. Keeping two names for the same actor hides which one is meant. I will drop the aliases and have PendingTask and ActionRunnable use starGroup, roleGroup, openMore and next. FooterView's field declarations then need the matching cleanup.

The level-flow test should stop merely waiting for "next" without asserting anything. It should wait until tapCards is touchable, click the first card, and then assert that "next" becomes visible before clicking it to reach PassConditionDialog.